The broker search screen for a property gets stuck after certain loads. Once load-more has been turned off, it never comes back, even after a refresh that returns more results than one page. A failed request leaves the screen in its loading state, with the pull-to-refresh spinners still showing, so later loads are ignored. The empty-view check can also crash when the result object is null while a list is present. Paging, refresh and error recovery should all keep working.

The result handler only ever sets refreshView.loadMoreEnabled to false. It does so when the results are exhausted, or when findBrokerData.totalCount <= (pageIndex + 1) * pageSize. Nothing turns it back on. After a short result, a later refresh that returns a full page still can't page further. I'll set it to true in the else branch before the totalCount comparison, so every result decides the state fresh. The empty-view condition reads findBrokerData.totalCount, and its comment assumes findBrokerData is null only when brokerList is null. I can't rely on that, because brokerList can hold earlier pages while the latest result is null. So I'll guard the totalCount read with a null check rather than try to reorder the assignments.

On the error path, the catch block calls showError. Right now showError only dismisses progressDialog and shows a message. It leaves loading true and the header and footer refresh indicators running, so any later load is skipped. Clearing this inside showError covers every caller, and it beats patching each catch site. It should call onFooterRefreshComplete and onHeaderRefreshComplete and reset loading. I'll update the stale comment in the catch block to match. Tests should cover three things. A short result followed by a full page should re-enable load-more. A null result with a non-empty list should not throw. A failed request should allow the next refresh to run.